The media pager page of the downloaded-media viewer is very hard to read. It is full of short names whose meaning is unclear, for the composer type, its calls, alignments and arrangements, the node factory and setters, and the image loader. Several constructor parameters are also misnamed: the one called onDismiss is really the viewer's event sender, and the "video player state" is the pager's state. I want the page to read as ordinary Compose code with accurate names, matching the shared download screen components, and to render and behave exactly as it does now.

Today MediaPagerPage implements Function4 over PagerScope, the page index, a composer typed as t_2, and the changed bits. The page looks up the item for that index in the list held by mediaListState. It remembers an overlay flag that starts false. When the item is present, it lays out a dark full-size box. A video gets an inner centered box with the player and an overlay driven by playback callbacks, and an image gets the image composable instead. A column at the bottom end holds the share button. A centered hint appears when hideIndicator is false and the list has more than one item. All of this is written against calls like K(), g0(), V(), p(true), p(false), Z(), S, j0(), k(), T and l(). The constants are just as unclear: w2.c_2.F, B, J and O, g1.i_2.e, and the v3.i_2 setters.

The problem is naming, not behaviour. Reading the calls, K() and g0() are the remembered-value read and write, and V() opens a replace group. p(false) closes that group and p(true) closes a node. Z(), S, k() and j0() are the start of a reusable node, the inserting check, node creation and node reuse. The alignments are Center, TopStart, BottomEnd and CenterHorizontally, plus Arrangement.Center. The constructor types are a LazyPagingItems, a PagerState and a coil ImageLoader. The other screens and DownloadedMediaViewModel are moving to these real Compose, paging and coil types, so this page should follow them. The view model already describes its callback as the viewer's event sink, which logs the share and keeps the swipe-up hint's null end event. So onDismiss becomes onEvent, and its local and comments become sendEvent.

I am choosing a straight one-to-one rename over restructuring the page into idiomatic Box, Column and remember calls. A rewrite would change the group structure, and it risks shifting slot positions and the remembered values they hold. A rename keeps every call in the same order. The group keys stay the same: 424781571 for video, 426274748 for image, 428134376 for the hint, and 417995082 for the empty branch. The changed value 200064 for the player overlay, 3078 for the button and 6 for the image also stay. Helpers whose meaning is still unclear, such as k2.b_2.w and s, hk.a_2.q, w2.a_2.c and d5_2.h, stay as they are rather than being guessed at.

A few details need care. The overlay flag must still be taken before the null check, so that every page keeps the same slot layout. The key hash check keeps its form: it writes when inserting or when the remembered value differs. The video branch closes its node and then its replace group, while the image branch closes only its group. The share handler is still rebuilt when any of view, context, media, state or the event sender changes, or when nothing is stored. The hint click still calls the sender with null.

Other code has to line up with these names. The player call now receives pagerState. The overlay content and button come from DownloadScreens as shareButtonContent and IconLabel. The hint becomes SwipeUpHint, and the share handler becomes ShareOrCopyAction. I still need to check that each of these exists with the same arity and parameter order as the old DownloadDetailsComponents members and ShareMediaAction. The long run of stray k2 member imports goes away.

A test should pin down the behaviour that must not move. Pausing shows the overlay and playing hides it. A page whose item is null renders nothing. The hint appears only when the indicator is not hidden and there is more than one item, and tapping it sends null to the event callback. Swapping the media on a page builds a fresh share handler, while recomposing with the same inputs reuses the stored one.